The details screen for an appointment that is being referred has problems. It should show the fee in yuan, as "30.0元" for the seeded appointment. For a remote visit, which has a day but no arranged slot, opening the referral doctor should still pass that day, as its date part, to the doctor's page. If the appointment is withdrawn before its details load, the screen should show a toast ending in "不存在", and tapping the referral doctor should open nothing rather than act on missing data.

On BeingDetailsActivity, the price row and the referral-doctor row probably read fields that a remote visit does not have. A remote visit has appType 3 and no arrId, so the day has to come from treatment_time and not from an arranged slot. The tap on layout_referralDoctor seems to assume the details have loaded, so a missing appointment probably leads to a launch with empty or null data. The fix belongs in the activity. Formatting the price as yuan, taking the day from treatment_time when there is no arrangement, and ignoring the tap until the details exist all keep the behaviour in one place, not spread across callers.

In the test I want one scenario with two halves. First I turn seeded appointment 412 into a remote visit: set appType to 3, remove arrId, and copy treatment_time from 408. Then I open it from the being-referred list and check two things: the price LevelLayout reads "30.0元", and ReferralDoctorsDetailsActivity receives a "time" extra equal to the first ten characters of treatment_time.

Second, I remove the row from the server, tap it again, wait for a toast ending in "不存在", and tap the doctor row. The Robolectric shadow's getNextStartedActivity must return null. That needs new imports for assertNull and shadowOf. The earlier details screen is finished first so that its start cannot leak into the check.